Several everyday HTML pages render or script wrongly in the browser core. A script that reads `cols` or `rows` on a new textarea, or `tabIndex` on a new select, does not get the usual defaults of 20, 4 and 0. A `height` on a table cell does not make its row at least that tall. A lone `&` in text or in an attribute value is not kept as written. A style sheet stops applying rules after a `/` inside a value, an escaped quote in a string, or an unknown at-rule. All of these should work as they do in other browsers, and tests should hold them in place.

These fixes sit in several places: the script-facing properties of the form controls, table layout, entity handling in the HTML parser, and the style sheet tokenizer. The shared part for me is the parser-level test class, so each behaviour gets one small test that parses a string and checks the result. That is closer to what a page author sees than unit tests on each helper.

For the control sizes, a textarea made with `document.createElement` has no `cols` or `rows` attribute. The property getters probably parse a missing attribute into something other than the defaults, or fail. The test runs one script through `WindowImpl.runScript` and checks that the joined string is "20 4 0". That covers both textarea sizes and the select's tabIndex in one pass. For the cell height I lay out a one-cell table with `td height=100` using a `ContainerGeometry` initialised to 800 by 600. I assert that the table is at least 100 high, not exactly 100, because borders and spacing may add to it.

The ampersand case needs care on both paths. Text content and quoted attribute values probably go through different code, so the test checks "Tom & Jerry" as the `Text` data and "x & y" as the title. A fix to one path alone would not pass.

For CSS, I put every case that can derail the tokenizer into one sheet, each before a rule that must still apply. A font shorthand with `12px/2` has to give line-height "2". A string holding an escaped quote must not leave the tokenizer inside a string, or the later `p{text-align:right}` would be lost. An unknown at-rule with a nested block, `@foo{x{}}`, has to be skipped as a whole, and then `.c{color:red}` must still match. So I check line-height, text-align and color on one paragraph. If the `/` or a quote swallows the rest of the sheet, the later checks fail and show where it broke.

The other fixes elsewhere (XML parser, location pathname, substringData, the GUI list and scroll pane) get their own test classes next to their code. Here I add the four tests and the `assertTrue` import.